The account journey tests cover login and spending points, but nothing checks the password and account-removal flow end to end. We need coverage showing that a real-named user can change their password using the old one, log out, log back in with the new password, and then delete the account so it is shielded on the server.

The existing test class drives UserViewModel against a fake backend and waits on main-thread state with awaitMain, as the points-spending test already does. There is no test for modifyPasswordByRawPwd, unLogin, login or destroyUser. A regression in any of them, such as the new password not being accepted or deletion leaving the account in place, would go unnoticed.

I'll add one journey test instead of separate unit tests, because the risk sits in how the steps chain: the changed password has to be the one login accepts. I log in a real-named user with Backend.loginRealNamed, change "secret1" to "secret2", and wait on the callback's ok flag. Then I log out, log in with "secret2", and wait until App.vm.userInfo carries that mobile. destroyUser needs a result handler, so I import DestroyResultHandler from the user view package and pass it a null argument, which I'll need to confirm the handler tolerates. The final wait asserts two things together: App.vm.account is null, and the server record for that mobile is shielded. That pins down both the client-side logout and the server-side effect.